The share box and the other screens call into WeiboManager for Sina and QQ sign-in under the names authorizeSina and authorize. WeiboManager only answers to loginSina and loginQq, so those calls do not build. After a successful Sina or QQ authorization, WeiboManager also saves the uid or openid, token and expiry through preference accessors whose names differ from the ones the rest of the app now reads through. Both sign-in paths should work under the names callers use, and saved credentials should be stored where the share code reads them.

WeiboManager has loginSina(Context, Class) and loginQq(Context, int, int). The share box calls authorizeSina and authorize with the same arguments. In the QQ callback, the class reads a three-slot array from getQqSnsInfo, fills openid, access token and expires_in, and writes it back with setQqSnsInfo. The Sina callback does the same with getSinaSnsInfo and setSinaSnsInfo, using uid, token and expiry. Elsewhere, KasShare now reads Sina credentials through getSinaAuth. The preference accessors are moving to getQqAuth/setQqAuth and getSinaAuth/setSinaAuth, so the old names here have to follow.

I will add authorizeSina and authorize as thin wrappers that forward to loginSina and loginQq. I won't rename the existing methods, because other callers probably still use loginSina and loginQq, and delegating keeps one implementation. The slot layout stays the same: index 0 is the id, 1 the token, 2 the expiry. That matters because KasShare passes tokenInfo[1] and tokenInfo[0] into the share call. The second argument to the setters stays null as before. I still need to check that the renamed preference methods return an array of at least three entries even when nothing has been stored yet, since the code indexes straight into it.

A test should check three things. First, authorizeSina and authorize reach the same flow as loginSina and loginQq. Second, after a mocked successful Sina auth, getSinaAuth returns uid, token and expiry in slots 0, 1 and 2. Third, after a QQ auth, getQqAuth returns openid, token and expires_in in the same order.